Many query methods in the family database class accept a parameter called sRCnTxtOr. Its value is spliced into the SELECT list as a column name from the relationship table. The name is cryptic and says nothing about that role. Anyone reading or calling queryRootMales, queryFemaleSpouseCandidates, getContactField, getDisplayName and the rest has to trace the SQL to learn what to pass. I want the parameter renamed everywhere in this class, including the javadoc that mentions it, so its purpose is obvious. The public method signatures (names and argument order) and the query behaviour must stay exactly as they are.

Right now almost every list query in this class takes a final string argument, sRCnTxtOr. It is concatenated straight into the SELECT clause, right after name in most queries, and the queries join contact to relationship on rCode. So the argument picks which relationship text column appears in the result. getContactField and getDisplayName use it the same way, as the selected column in SELECT ... FROM contact LEFT JOIN relationship. The javadoc on queryContactWithField also names it when it explains the column positions.

The problem is readability, not behaviour. The identifier is unclear, and every signature repeats it, so each method's contract reads badly. A name like textColumn says what the caller supplies: the name of the text column to include. It is short and fits the concatenation sites without reflowing the lines.

I considered something more structural, such as passing an enum or building the column list in one helper. The SELECT prefix is duplicated dozens of times, which invites that. But it would change signatures, and callers elsewhere would need updating. That is a larger refactor than asked for. A pure parameter rename touches only this file and leaves every caller compiling untouched, because Java call sites don't depend on parameter names. So I'm keeping the scope to the rename.

Things to be careful about. Every use of the old name must be replaced. Some occurrences sit at the start of a continuation line with a leading plus, and some are followed by a blank line before the next fragment, as in queryFemaleWithoutSpouse and queryMaleCandidates. Others are inline, as in queryContactsByFavorite, queryChildren and getDisplayName. A missed one would fail to compile, which is at least loud. The spacing must stay exactly the same, including the odd double space after the comma in one branch of queryFemaleWithoutSpouse. That way the generated SQL strings come out byte-identical. I'll also update the queryContactWithField comment so it still refers to the parameter by its new name. It documents that name sits at index 1 and the text column at index 7, unlike the list queries. None of the other arguments, like contactId, amenderId, hubbyId and name, change.

Nothing else in the project should need editing for this to compile, since no method name or parameter order changes. It's probably still worth a quick search for the old identifier in comments or docs outside this class, so no stale references remain. That isn't required for correctness.

For testing, the useful check is that behaviour is unchanged. I'd run a representative query or two against a small in-memory database with a real relationship column name, for example queryRootMales and queryFemaleWithoutSpouse with both branches of amenderId. I'd assert the same rows and columns come back, with the text column at the expected cursor index. getDisplayName deserves its own check: a contact with a matching relationship, one without, and a missing contact. getContactField's documented contract is an empty string for a missing contact and null when no relationship matches, and that should still hold.